The camera-permission button on the scan screen is resized to cover the scan frame on every global layout. Re-applying the same size keeps requesting a new layout, so the screen relayouts forever and wastes work. Stop this loop once the button already matches the frame.

ScanLayoutListener's onGlobalLayout reads the scan frame rect. When that rect has positive width and height, it copies the rect's left, top, width and height into the FrameLayout.LayoutParams of scanLayout.btnCameraPermission, and probably sets them back on the button. Setting layout params asks for a layout. That layout fires the global layout callback again, which sets the params again. The listener never settles, even when nothing has changed.

I want to compare the current leftMargin, topMargin, width and height with the rect and return early when all four already match. I prefer this to removing the listener after the first pass, because the frame can still move later, on rotation or resize, and the button needs to follow it. A null or empty rect still skips the work as before. A test should check that a second layout with the same frame causes no further layout request, and that a changed frame still resizes the button.